Tapping the single map card to open the zoomable image breaks when the image URL, title or subtitle contains a "/", "+", spaces or other reserved characters. The route can split or mangle values. Each value should reach the zoomable screen intact so the right image and text show.

Right now SingleMapViewUI builds the route by pasting the raw image, title and subTitle into "${EcoNavGraph.OpenZoomAbleSingleImage.route}/$image/$title/$subTitle". The image is a full URL, so its slashes alone split it into several path segments. Any "/" in a title does the same, and the route no longer matches. Navigation decodes each segment once, and the zoomable screen then runs URLDecoder over the image. So a literal "+" in the image would become a space, and a "%" sequence would be decoded twice.

For the title and subtitle I'll wrap each in Uri.encode so each stays one segment that Navigation decodes back. For the image I'll apply URLEncoder first and then Uri.encode. Navigation peels off the outer layer and the screen's URLDecoder peels off the inner one. This matches the double encoding the trail JSON routes now use. It needs a URLEncoder import here, and possibly android.net.Uri too, so I should check the imports. A test should open a map whose title holds "/" and "+" and confirm the zoom screen shows it unchanged.